Setting an output sound as the default alarm fails when the file has no duration metadata, such as a bare WAV. The app should still register it: name it after its file, treat the duration as zero, set it as the alarm and show the success message.

Right now insertAudioFromPath reads title, duration and MIME type through MediaMetadataRetriever, then passes Integer.parseInt(duration) / 1000 straight to insertAudioMedia. When duration comes back null, parseInt throws and the whole set-as-default flow aborts. Its doc comment even records that a missing duration makes parseInt throw. The title already falls back to file.getName() when it is null or empty, so I give duration the same treatment: null becomes 0, and the parse only runs when a value exists. I am not catching NumberFormatException around the parse, because that would also hide malformed values; a null check handles exactly the absent case. While I am in this method, I release the retriever once the three keys are read, and I update the doc comment to say a missing duration gives 0. In the file-copy path, I move the BufferedInputStream into try-with-resources so it is closed even when reading fails.

The test writes funny_y.wav, which probably carries no metadata. It taps the set-alarm icon on the first row and confirms the dialog. It then pins down four things: the insert's title is "funny_y.wav", its duration is 0, alarm_alert points at the insert URI plus "/1", and the default-alarm success toast is shown.